The bank-card list adapter does not build. It imports DataMap from a package that no longer provides it, and its ViewHolder implements a swipe-helper callback through unclear single-letter names that the swipe library does not expose. The bank-card screen needs to compile and keep its swipe-to-reveal behaviour.

BankCardAdapter currently imports DataMap from the data package, but the class is probably found under common now. Its ViewHolder implements cn.we.swipe.helper.d_2.c_2 and overrides c_(), b() and c(). The intent is clear from the bodies: the slide panel's width, the view to swipe, and the view that stays on screen. The library's public interface is WeSwipeHelper.SwipeLayoutTypeCallBack, with getSwipeWidth, needSwipeLayout and onScreenView. With @Override on names the interface lacks, compilation fails.

I'll point the class at the named interface and rename the three methods, keeping the bodies as they are (slide.getWidth(), slideItemView, csvBank). I'll also fix the DataMap import rather than add a shim class. The activity's ButterKnife binding has the same kind of problem, with Utils.a/b and DebouncingClickListener, and needs the real ButterKnife names too. A Robolectric test should start the bank-card screen, confirm that cards render, and check that swiping reveals the slide panel at its measured width.